Some names in the adapter code are misleading or say nothing. GameCommunityAdapter's setTitleType takes a parameter called id even though it holds a type, and the Q&A row uses time1 and time2 for the latest-answer time and the post time. Similar vague names appear elsewhere in the project. These names should say what the values are, so the rows are easier to read and maintain. Behaviour must not change.

In GameCommunityAdapter, setTitleType(int id) stores its argument in titleType. That value is a type, not an identifier, so the parameter should be called type. In the Q&A branch, two locals are built by parsing a seconds string and multiplying by 1000. time2 comes from bean.getTime() and feeds the userCommentNum line along with the comment count and ipLocation. time1 comes from bean.getLatest_time() and feeds tipsText with the "最后回答" reply count. The numbering says nothing about which timestamp is which, and it even runs backwards. I'm renaming them postTime and latestTime. The same kind of cleanup applies elsewhere. ReminderClickListener's constructor takes a Long named l, which becomes openTime. MLTestXhAdapter builds a display string in a variable named id, which becomes text, since it holds the whole label.

This is a pure rename. Every change is local to a method, so no callers need updating. Parameter names aren't part of a Java call site, and the public field time in ReminderClickListener keeps its name. I'm leaving the branch alone where tipsText keeps a recycled row's text when there is no latest time and the reply count is not "0". Fixing that is a behaviour change and doesn't belong in a rename. No new test is needed. The existing rendering of the comment line, the tips line and the sub-account label should come out character for character the same.